The adapter's list-submission method names its optional listener parameter `itemPayloadChecker`. The listener is actually an update listener that is reset and attached to the diff result. The misleading name makes callers and readers misjudge what they pass in. It should be named for what it does.

`submitListWith` takes an `UpdateListener` but calls the parameter `itemPayloadChecker`, and passes it through to `CallbackHub` as the extra. In `CallbackHub` kind 0, the same misnomer reappears when that extra is cast back. Right beside it, the `n_2` result is called `itemView` even though `a` is used to dispatch updates to an `AdapterUpdateCallback`, so it is probably the diff result. I'll rename the parameter and local to `updateListener` and the result to `diffResult`, so the names match the types and the comments. The null check, the `reset()`, and the attach order all stay exactly as they are.

While I'm in `CallbackHub`, I'll also rename `list` to `song` in `apply`, since it holds a `SongEntry`. I'll also collapse the redundant "if found is null, set it to null" step into a direct cast. A null value still casts to null, so the existing null check behaves the same.

None of this changes behavior, so tests only need to confirm two things. Submitting the identical list still returns null. A supplied listener is still reset and attached after the swap.